The WordBrain class refers to SpriteBatch by its fully qualified package name, both in the field declaration and where it is created. This is noisy and inconsistent with ordinary Java style. The code should use the short type name and keep behaviour unchanged.

In WordBrain, the batch field and its creation in the setup code both spell out com.badlogic.gdx.graphics.g2d.SpriteBatch. Nothing is ambiguous here, so the long name only makes those lines harder to read. I'll switch both spots to the plain SpriteBatch name. I still need to check that the file's import block has an import for com.badlogic.gdx.graphics.g2d.SpriteBatch, and add one if it doesn't. I also need to check that no other SpriteBatch type is imported that would clash. Adding an import is better than using a wildcard, because it keeps dependencies explicit.

EffectCreator has the same pattern with the return type of its end helper, written as com.badlogic.gdx.scenes.scene2d.Action. I'll tidy it the same way by importing Action alongside Actor and Group. No behaviour changes. The check is simply that the project compiles and the game starts with the same batch and GameStateManager setup as before.